The footer model in the new home feed is written against Epoxy through single-letter names. It extends `com.airbnb.epoxy.d`, overrides methods such as `g`, `h`, `u`, `l`, `k`, `e`, `j`, `m` and `n`, and takes its view as a plain `Object` that every hook has to cast. Nobody can tell from the code which hook does what. I want the footer model written against Epoxy's public model API, typed on `FooterView`. Its behaviour must not change: full-span footer, view built in code, same validation messages.

Today `FooterViewModel` extends `com.airbnb.epoxy.d` and implements `EpoxyModelCallbacks`. Each hook that takes the view receives it as an `Object` and casts it to `FooterView`, often only to ignore the result. The pre-bind and post-bind hooks call `v(...)` with a message and the position. `l` returns `totalSpanCount`, so the footer fills its grid row. `k` throws `UnsupportedOperationException` because the view is built in code. `e` calls `controller.addInternal(this)` and then `f(controller)`. `j` creates a `FooterView` with match-parent width and wrap-content height. `m` returns 0. `n(long)` returns the base type. `toString` goes through `StringBuilderUtils`.

The names are the problem. They don't say which one is bind, unbind, span size, default layout or add-to-controller. The `Object` parameters also hide type errors until run time. I want the class to extend `EpoxyModel<FooterView>` and implement `GeneratedModel<FooterView>`, using the matching names. That gives `handlePreBind`, `handlePostBind`, `bind` (both overloads), `unbind`, `getSpanSize`, `getDefaultLayout`, `addTo`, `buildView`, `getViewType` and `id`. The validation calls become `validateStateHasNotChangedSinceAdded`.

The sibling models moving the same way, such as `NewCardItemModel` and `SaleComboCardModel`, keep raw `Object` signatures and casts. I could match them. But the footer has no state, so the generic parameter costs nothing and removes every cast, and I prefer it here. Covariantly returning `FooterViewModel` from `id(long)` also keeps call chains typed. For `addTo`, I'm replacing the direct `controller.addInternal(this)` with `super.addTo(controller)` followed by `addWithDebugValidation(controller)`. This is probably equivalent, but I still need to confirm that the base `addTo` adds the model and nothing more, so the model isn't registered twice. `toString` switches to `StringBuilderFactory`, and I need to check that it exists and builds the same text.

Behaviour has to carry over unchanged:
- The span size still equals the total span count.
- The default layout still throws.
- The view type stays 0.
- The built view keeps its layout params.
- Both validation messages keep their exact wording and still receive the position.

The `bind` overload that takes a previous model keeps its `instanceof FooterViewModel` check even though it does nothing with the result. I'll leave it alone rather than change behaviour in a rename. Dropping `EpoxyModelCallbacks` means anything that refers to this model through that interface needs a look. So does `HomeReferralGiftVipCardViewModel`, which at the moment still extends `d`.

A test should add the footer to a controller and check the following:
- `getSpanSize` returns the total span count for several positions.
- `buildView` yields a `FooterView` with match-parent width and wrap-content height.
- `getDefaultLayout` throws `UnsupportedOperationException`.
- `id(long)` returns the same instance.
- Changing the model after adding it makes the pre-bind check fail with the "changed between being added to the controller and being bound" message.
- The model is added to the controller exactly once.